Across the city guide activities, preference keys are repeated as raw string literals such as "COUNT_APP_STARTED_FOR_RATING". A single typo quietly reads or writes the wrong preference. Every key should come from one shared, compile-checked definition, so readers and writers of a preference always agree.

Right now WelcomeActivity resets the rating counter to -1 by passing the literal "COUNT_APP_STARTED_FOR_RATING" to PreferenceHelper.set. Other activities do the same kind of thing. CurrencySelectorActivity writes "CURRENCY_SELECT_PREFERENCE", ContentSyncActivity reads "LAST_SYNC_TIME" and the various *_LAST_UPDATED_TIME keys, and SettingActivity writes "FACEBOOK_SAVE_SHARE_PREFERENCE". Whatever code elsewhere reads this rating counter probably spells the key separately. A mismatch would compile fine and fail silently at runtime.

I'll point every call site at a shared PreferenceConst class in a constants package, and I'll keep each constant's value identical to the old literal. That keeps preferences users already have on disk readable, so no migration is needed. WelcomeActivity only needs the import plus the one changed argument, and the -1 reset and the analytics event stay as they are. The other activities get the same treatment. A test should check that each constant equals its former string, so that existing stored values still resolve.